When the user has already accepted the user agreement, the guide screen should open the login screen exactly once. Today it looks like it can launch login again when window focus changes, for example when focus leaves, which stacks duplicate login screens on the user.

GuideActivity probably decides in its window-focus callback whether to route to LoginActivity once the first agreement is stored through SharedPreferencesUtils.setFirstAgreement. Focus callbacks fire on both gain and loss, so any navigation tied to them risks running more than once. The behaviour I want is that the accepted-agreement path starts login on the first focus gain and does nothing further when focus leaves. Whether the activity code already behaves this way or needs a guard still needs a look, and I am not touching it here.

The test goes in StartTest and pins this down with Robolectric. I set the agreement flag on the context, build and set up the guide activity, and send windowFocusChanged(true). After idling, the next started activity must be LoginActivity, checked by component class name. Then I send windowFocusChanged(false), idle again, and assert that nextActivity returns null, so no second launch happens. I assert on the class name rather than the whole intent because extras are beside the point.